The message list adapter starts ads and loads its banner through the project's own `ads` wrappers. These are `AdsStartup`, `AdLoadRequest` and an ad view method called `a`, whose meaning is unclear. The app should talk directly to the Google Mobile Ads SDK under its public names, so ad rows behave the same but the code is readable and consistent with the rest of the app.

Right now, when `MessageListAdapter` binds a row that gets an ad (rows 0, 8, 16 and so on), it makes the ad view visible. It then calls `AdsStartup.initialize(context, NoOpObserver.instance)`, builds an `AdLoadRequest` from its builder and hands it to `adView.a(...)`. Other rows hide the ad view because holders are recycled. The `AdView` type already comes from `com.google.android.gms.ads`, so only the startup, request and load calls go through the unclear wrapper names. I'll swap these for `MobileAds.initialize`, `AdRequest`/`AdRequest.Builder` and `loadAd`. The row selection and the visibility handling stay as they are.

This can't be done in this file alone. `NoOpObserver` must implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)` so it can be passed to `MobileAds.initialize`. `ImageListAdapter`, `MainActivity`, `MsgActivity` and `ImageActivity` need the same swap, the activities each with its own observer. Whether the `ads` and `initialization` packages can then be deleted still needs a look. The startup call still runs on every ad-row bind, as before. A test should check that ad rows show the view and load a request, and that other rows stay hidden.